The result screen's data binding does not compile. It refers to a result view model that no longer exists under that name or package, and it reads a title LiveData field that the current view model does not expose. Its constructor also runs a statement before the superclass constructor call, which Java rejects. The binding should build against the create-code view model in app.result and show that model's title text. Behaviour must stay the same, so the result screen can be built and its title keeps updating.

ResultScreenBinding imports result.ResultScreenViewModel, casts variable 17 to it in setVariable, and in executeBindings reads viewModel.titleLive to fill the title when the 0xe dirty mask is hit. The view model now lives at app.result.CreateCodeViewModel, and its title LiveData is probably titleText, which I need to confirm on that class. So I swap the import, the cast and the local type, and read titleText. The declared type of the listViewModel field probably needs the same change, so I'll check it. The dirty flag of 4L in setVariable and the 0xe mask do not change.

The constructor is a separate fault. It stores mapBindings(bindingComponent, view, 5, sIncludes, sViewsWithIds) in a local and only then calls super with elements of that array. Java requires super to be the first statement. I could inline mapBindings into each super argument, but that maps the view tree once for each argument and the casts could read different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[]. Mapping then runs once and the array is available before super. The setTag(null) calls stay in the private constructor. The sibling bindings (SettingsFormBinding, SearchFormBindingImpl, SettingsFormBindingImpl) get the same two fixes, so I keep all of them consistent.

A test should inflate the layout, set a CreateCodeViewModel whose titleText holds a value, and check that the title view shows it. It should also check that a null view model leaves the title null and that setVariable returns false for ids other than 17.